The profile and resume flow relies on shared static fields in BillingConfig whose names describe ads, templates and restore features. They actually track something else: which required profile fields are empty, whether the profile is still incomplete, which template is current and which resume is selected. Anyone reading ProfileDetailsActivity, the missing-info screen or the home list has to guess what each flag means. That makes the routing logic easy to misread and risky to change. Please give these fields names that say what they hold, and keep the app's behaviour exactly as it is.

In ProfileDetailsActivity, the back handler first checks BillingConfig.adsRemoved. If it is set, a confirm dialog appears. If not, it checks templatesUnlocked to decide whether to simply finish. updateHintVisibility and openNextScreen both walk through adsEnabled, templatesEnabled and restoreEnabled. The hint becomes INVISIBLE only when all three are false. openNextScreen goes on to check adsSettings and launches SelectTemplatesActivity when it is null. The other classes show what these flags really mean. HomeItemClickListener sets the three booleans from empty firstName, lastName and mobileNumber. It sets adsSettings from the item's TemplateName and selectedIndex from the resume id. HomeNavigationAction and MissingInfoActivity read the three flags as "a required field is missing". PersonalClickListener clears them once the name, email and mobile pass validation, and clears adsRemoved after saving. The names simply describe the wrong thing.

I am going to rename the fields in place: nameMissing, emailMissing, phoneMissing, profileIncomplete, sampleCopyOpen, currentTemplate and selectedResumeId. Moving this state out of BillingConfig into its own holder would arguably fit better. However, that would touch every caller's access path and widen the change, and a pure rename is enough to make the logic readable. I am also updating the Javadoc on updateHintVisibility so it talks about missing name, email and phone instead of ads, templates and restore. The TemplatesActivityAction comment about selectedIndex needs the same fix.

Every reader and writer has to change together, because these are shared static fields. That covers TemplatesActivityAction, HomeItemClickListener, PersonalClickListener, HomeNavigationAction and MissingInfoActivity, plus whatever assigns templatesUnlocked, which probably lives elsewhere and still needs a look. Any missed reference fails to compile, so stale names cannot hide. One thing I will flag without changing: HomeItemClickListener derives the email flag from item.lastName. Whether that mapping is right deserves its own look, since the rename makes the mismatch more visible.

Tests should confirm that behaviour has not moved. With all three missing-field flags false, the hint is INVISIBLE. With any one true, the hint shows. With a null currentTemplate, openNextScreen launches SelectTemplatesActivity. Back with profileIncomplete set shows the confirm dialog. Back with both profileIncomplete and sampleCopyOpen false finishes the activity. MissingInfoActivity should list exactly one bullet per set flag.